The channel's live streams for announcements (system messages), user messages and reactions each drop the first item they receive, on the assumption that it is an entry already stored before listening began. When the location is empty, though, the first genuinely new announcement, message or reaction is silently lost. That happens in every new channel and in any channel without reactions yet, so real content fails to appear. Only an entry that already exists when listening starts should be left out. When nothing exists yet, every new item should come through.

Right now each of these Flowables keeps a local `isSkippedOnce` flag, starting false. Inside the onChildAdded callback, the first child that arrives flips the flag and is not emitted, and later children are passed to the emitter. For user messages the skip applies only when `needPreviousLoad` is false, meaning `previousMessageCount` is not above zero. The logic assumes the first child event is always the pre-existing entry. On an empty node there is no such entry, so the first real arrival is the one thrown away.

What I need is a way to know when the initial contents of the query have finished loading, whatever they are. The Firebase client fires the value event for a query after the onChildAdded events for the same data. So a single value event listener on the same query tells me the initial data is done. When it fires I set `isSkippedOnce = true`. If an entry existed, the child listener has already skipped it and set the flag, and setting it again does nothing. If the node was empty, the flag becomes true before any new child shows up, so the first new one is emitted. I'll put this in a small private helper and call it right after each child listener is attached in all three streams. The comments about omitting "the first message" also need updating to say the omitted item is the one already there, if any.

I prefer this over reading the data first and only attaching the child listener in the value callback. That approach would leave a gap in which an item could be missed, and it would mean reorganising each stream. A single-event listener detaches itself after firing, so the existing `setCancellable` cleanup can stay as it is. If the value read is cancelled, the flag stays false and the stream behaves as it does today. In the previous-load path of user messages the flag is never read, so setting it there changes nothing.

Tests should cover three cases for each stream. With an empty node, the first item added later is emitted. With one existing entry, that entry is omitted and the next item is emitted. With previous loading enabled for user messages, the existing behaviour is unchanged.